The favourite-tracks fragment still takes its disposable and scheduler types, and its helper for subscribing to a single, from a local package. This does not match the standard RxJava 2 and RxKotlin types the rest of the code is moving to. It should use the standard libraries directly, with the same behaviour for the redirect check.

The fragment already mixes two sources. `Single`, `SingleOnSubscribe` and `DisposableKt.addTo` come from io.reactivex, but `CompositeDisposable`, `Disposable` and `Schedulers` are imported from the `unnamed` package. The redirect check subscribes through `SingleSubscriptions.subscribe(single, shouldShow, redirectError)`, which takes success first and error second. The view model, lazy-value and player classes are being moved to the real RxJava and AndroidX types, so this fragment should match. I'll point the three imports at io.reactivex.disposables and io.reactivex.schedulers and use RxKotlin's `subscribeBy` instead of the local helper. That keeps the result as a `Disposable`, which I still add to `this.disposables`.

The trap is argument order. Called from Java, `subscribeBy` takes the single, then onError, then onSuccess. So `redirectError` has to come before `shouldShow`. If I keep the old order, failures would reach the should-show callback and results would reach the error callback. `SingleSubscriptions` may still be used elsewhere, and that needs a look before anyone deletes it. A test should pin down three things. A successful single invokes only `ShouldShowRedirectCallback`. A failing one invokes only `RedirectErrorCallback`. The returned disposable ends up in the fragment's composite.